Calling refresh() on the endless fragment pager adapter does not reload from the start. Once items exist, it behaves like "load more": it requests the next page and appends it to what is already shown. A refresh should fetch the first page again and replace the current contents, so users see fresh data and not duplicated or stale pages.

Today refresh() only calls mDelegate.loadData(). The load callback decides what to request by checking getItems() == null. After the first load that check is false, so a refresh goes down the paged branch and requests a later page. The response then reaches onData, which replaces mItems only when it is null. Otherwise it builds a new list that appends the page. The adapter has no way to tell a refresh apart from pagination. I could clear mItems to null before loading, but that would probably empty the pager while the request runs. I'd rather keep a flag, mRefresh, set it in refresh(), and check it in both places. That way the first-page request with CACHE_THEN_NETWORK is used, and onData takes the response as-is.

onData clears the flag when it consumes it. With CACHE_THEN_NETWORK a second emission may arrive afterwards and would then be appended. I should check how a repeated first-page emission is handled. If the load errors, the flag stays set, so the next load is still treated as a refresh. That seems acceptable.

A test should set up a pager whose provider returns one list for page 0 and another for later pages. It should load, refresh, and assert that only the first page's items are shown.